In ConfigFile, the boolean parameter of parseRoles is named boolValue, which says nothing about what it controls. A reader has to trace the branches to learn that it picks between opening "[x]" and closing "[/x]" tags. The parameter should be named for that meaning, and its Javadoc should agree, so that call sites and the doc read clearly.

parseRoles splits s on a delimiter, falling back to GetDelimiter() when none is passed, and wraps each piece either as "[piece]" or as a closing tag. The choice is made by a boolean called boolValue. It is tested in two places: inside the while loop over indexOf matches, and again for the final substring after the last delimiter. The Javadoc refers to boolValue by name too. Because the name describes the type and not the purpose, anyone calling parseRoles(x, true, ",") has to read the method body to learn what true means.

I'm renaming it to isBeginTag, since true produces the opening "[x]" form. I'm updating both branches and the Javadoc sentence to match. I'll keep a plain boolean rather than introduce an enum or split the method, because the change is meant to make the code read better without changing its shape or its callers. The method is private and Java call sites pass arguments by position, so no caller changes. Behaviour stays the same, including the empty-string case and the "[]" or "[/]" produced by a trailing delimiter. That means any existing tests need no change. Still, a test that pins true to "[A]", "[B]" and false to the closing tags would be worth having if none exists.